When someone closes the password reminder dialog before the server answers, the late success or failure reply still tries to show a toast, report analytics and reset the remind button on a dialog that no longer exists. This can crash the app. Replies that arrive after the dialog has closed should be quietly ignored.

Right now both `success` and `failure` in the `changePassword` callback assume the dialog is still alive. They take `getActivity()` as the context for `Toast.makeText` and for `AnalyticsTracker.reportMethodFailed`, then call `mRemindButton.setDeselected()`. Once the dialog is dismissed, `getActivity()` can return null and the button belongs to a torn-down view. So a slow network answer lands on a dead fragment. I could try to cancel the request, but this callback style probably offers no simple cancel. A null check on `getActivity()` alone would still leave the stale button reference in place.

Instead I will use `mRemindButton` being null as the signal that the views are gone, and return at the top of both callbacks. This only works if the field is cleared when the view is destroyed, so I need to check, and if necessary add, a place that nulls it, such as `onDestroyView`. One side effect is that a late failure no longer reaches analytics, and I accept that. A test should dismiss the dialog, then deliver both a success and a failure response, and check that nothing crashes and no toast appears.